In the gang-up live room activity, the chat list's item click and long-click listeners each fetch the tapped chat entry into a local variable named just `o`. That name says nothing about what it holds and is easy to misread as a zero, which makes these handlers harder to read and review. The variable should get a descriptive name in both listeners. Behaviour must stay exactly the same: opening user info, the 3014 angle fragment, fleet joining, and the copy dialog for content type 1.

Both listeners on `mLiveChatAdapter` pull the clicked `LiveChatBean` with `getItem(position)` and keep it in `o`. The click handler uses it for `openUserInfoDialog(o.getId())`, for the `getType() == 3014` check that shows `angleFragment`, and for `checkInFleet` with the fleet id from `getCreateFleetBean()`, where `o` itself is also passed as an argument. The long-click handler checks `getContentType() == 1` before calling `openCopyGangUpDialog` with the content, and returns true in every case. The only problem is readability. A one-letter `o` next to literals like 3014 and 1 reads like a digit, and nothing in the name says it is a chat item.

I am renaming it to `bean` in both anonymous classes. That matches the `LiveChatBean` type and is a common short name in this kind of adapter code. A longer name like `chatBean` would also work, but `bean` keeps the lines short. Each variable is local to its own callback, so the rename cannot clash or change what any other code sees. I have to replace every use, including the object passed into `checkInFleet`, so that no stale reference to `o` is left and fails to compile. I am leaving the mixed `id ==` and `view.getId() ==` comparisons alone, because changing them is outside this cleanup.

Nothing outside these two methods needs to change. There is no new behaviour to test. A compile check plus a quick manual pass over tapping a username, a 3014 game item, a fleet item, and long-pressing a text message is enough to confirm everything works as before.